The backup progress dialog in settings is updated straight from a worker thread. The status text and the CLOSE button are set off the UI thread, which Android does not allow and which makes the behaviour unreliable. The dialog changes should happen on the UI thread, and the settings test should confirm that CLOSE becomes enabled only once those UI-thread updates have actually run.

Today the backup worker in FragmentSettings loops while the progress bar is below its max. Each pass sleeps 500 ms, increments the bar by 10, and then, at some progress values, calls dialog.e(...) for the status text directly from the worker thread. At the max it also enables BUTTON_POSITIVE from that thread. The test's closeWhenDone relies on this: it only polls the button's enabled state for up to 15 s and never runs the looper. I want the worker to keep sleeping and incrementing off the UI thread. After each increment it captures the progress value in a final local and posts the switch and completion check through h().runOnUiThread, so the dialog is only touched on the UI thread.

Once that is done, the button is enabled only when the main looper runs, so the test has to change. It first waits until the progress bar reaches its max. It then sleeps briefly and asserts CLOSE is still disabled, which proves the enabling goes through the UI thread and not the worker. After that it polls while calling Screens.idle() until the button is enabled, within the same 15 s deadline. It asserts CLOSE is enabled, presses it, and checks the dialog is dismissed. The test reaches progressBar through the shown FragmentSettings, which probably needs that field to be visible to the test.